In the file browser, moving quickly between folders can show the contents of a folder the user has already left, because a slow listing finishes late and overwrites the list. Checkboxes on recycled file rows can also show the wrong selection state. The list should always show the open folder, with accurate checkmarks.

Right now the background loadFoldersThread builds the file list and calls filesLoaded(files) directly from that thread. The doc comment on filesLoaded says it runs on the loader thread and posts its work to the main thread. Nothing checks whether the folder that was listed is still mCurrentFolder. If the user taps into a folder and then navigates elsewhere before the listing ends, the old result lands last and replaces the right one. I want to post the hand-off through mHandler and compare dir with mCurrentFolder on the main thread before calling filesLoaded. The check has to run there, because mCurrentFolder probably changes on the main thread, so checking on the worker would still race. That means the doc comment on filesLoaded also needs to say it is now called on the main thread. The comparison is by reference (==). That should hold as long as dir is the same object that was assigned to mCurrentFolder, but it is worth confirming.

There is a second problem in the row binding. When a file row shows its checkbox, the checked state is never set, so a recycled view keeps whatever state it had before. I'll set it from mSelectedFiles.contains(Uri.fromFile(file)), using the CheckBoxTintAccentColor cast. One test should start two loads and check that only the current folder's result is shown. Another should scroll through a selection and check that the checkmarks match mSelectedFiles.